The database bridge code logs failures through a helper whose name, `v1_2.g`, tells a reader nothing. Error reporting at these call sites should read clearly as error logging. That makes the failure paths easy to follow and to search for, with no change in what gets logged.

Every catch block in the serializer bridge functions reports through `v1_2.g`. That covers `maxByPropertySuspend`, the get/getAll/getMultiple variants, the delete and add jobs, and `uId` in `BoxBridge`. Each call passes a code of 1003, a tag such as "Database.maxByProperty<…>", and a detail string such as one built from the property name, the value and the exception message. Nothing at a call site says this is an error log, so a reader has to look up the helper to know what happens.

I'll call the same routine under a descriptive name, `AppHelpers.logError`, in the same package. That needs a matching declaration, which still needs a look. The arguments stay identical, including the `1003.toShort()` form in `BoxBridge`, so the signature must still accept a Short code, which a plain literal like 1003 also satisfies. Every importer of `v1_2` in the project has to move together or the build breaks. A quick test should check that a forced exception still yields code 1003 with the same tag and message text.